Choosing a language from the language setup dialog crashes or fails. The click handler looks up a view in the clicked row that the settings screen's list adapter does not provide. Picking a language should work, and the chosen language's text should still be recorded in analytics.

Today onItemClick in LanguageSetupDialog calls findViewById(R.id.text_view) on the clicked row and casts the result to a MaterialButton. It then reads that button's text to send the "select_language" analytics event. The comment there already warns that the row must contain a MaterialButton with id text_view, or getText fails. The adapter that fills these rows on the settings screen probably puts the language name into a view called lang_text instead. So the lookup likely returns null and getText throws.

I'll look up R.id.lang_text and treat it as a plain TextView, since getText is the only thing I need. That also lets me drop the MaterialButton import. I'll rewrite the comment so it names the real dependency on the adapter's layout. Anything else that uses text_view on these rows still needs a look. A test should click a row built from the adapter's real layout and check that the selected language's text reaches trackStatusEvent without throwing.